The reflection check for a notch ("groove") screen stores the loaded `com.util.FtFeature` class in a local variable named after a Huawei notch helper. That name misleads anyone reading or debugging it. Rename the variable to match the class it holds, with no change in behaviour.

This method finds out whether the device has a notch. It loads `com.util.FtFeature` through the context's class loader, looks up `isFeatureSupport(int)`, and calls it with `NOTCH_IN_SCREEN_VOIO`. Any `Throwable` leaves `isGroove` false. The class object is held in a local called `HwNotchSizeUtil`, which suggests a Huawei API even though the class loaded here is a different vendor's feature class. That was probably copied from a Huawei notch check. The mismatch makes it look as if the wrong class is being queried.

I only rename the local to `FtFeature` so it matches the loaded class, and I update its two uses: the `getMethod` lookup and the `invoke` call. I leave the raw `Class` type, the way the class object is passed as the invoke receiver, and the empty catch as they are, because this is a naming fix and not a rework. Nothing outside this method refers to a local, so nothing else changes. No new test is needed, since behaviour on all devices, including those without the class, stays the same.